When a PSD layer uses an unsupported channel compression, the error message should name the ChannelCompression member. The lookup should go through the same enum-name helper used for other unsupported-format errors, so messages stay consistent and the older helper can be retired.

The PSD layer reader builds its NotImplementedException message by concatenating a fixed prefix with the name of the current channel's compression value. It gets that name from EnumNameHelper.getName in the internal system package. Other readers and writers are moving to EnumBase.getName in the ms.System package for the same kind of lookup: the DICOM transfer syntaxes, the DWG object writer, the DXF reader factory and the export errors. Keeping this file on EnumNameHelper would leave a dependency on a helper that is being phased out. It would also risk name formatting that differs from the other messages.

The change here is small. I swap the import to EnumBase and call EnumBase.getName with the same arguments, ChannelCompression.class and getCompression(). The message prefix stays as it is. I still need to check that EnumBase.getName returns the same string for values that don't map to a member. A test should feed an unsupported compression value and assert the exception text.